Pairing fails when the app has a device on record that was stored with an empty UUID. The scale is never paired and no measurement is read. Such a device should be paired afresh, the same way a brand-new scale is. It should get the UUID a new device gets, so that the measurement completes as usual.

In PairingManager, getUuid passes the stored device's UUID straight to UUID.fromString. When the stored DeviceDB record has an empty UUID string, that call throws rather than producing a UUID, so pairing with that scale cannot proceed. The stored record still exists and points at the right Bluetooth address, so the pairing flow picks it up. It then chokes on the blank field. I treat an empty UUID as "no UUID yet" and fall back to the UUID a new device receives, "1a02dc75-5ab6-4d80-9175-c0459cf5dc4a". That way the device is paired afresh. I could delete or ignore the stored record instead, but that would discard its other fields for no gain. Only empty strings are handled. A null UUID would still fail on isEmpty, and that may need a look.

The test in DevicePairingViewModelTest inserts an RD-545 DeviceDB with a blank UUID and a matching address, then pairs. It asserts two things: the final state is MeasurementComplete, and the fake scale's first UUID slot holds the new-device UUID.